During installation of an upgrade, the upgrade directory is looked up once for every file while checking paths, and again before writing. The path check and the writes should use one and the same directory, without the repeated lookups.

Right now `install` calls `LuaHelper.getUpgradeDir(mContext)` inside the loop over `upgrade.mFileMap`, once per file. It uses that value to check that each `file.mPath` resolves to a canonical path under the directory, and throws "bad path: " otherwise. After the loop it calls the helper again to get `dir`, which it creates and writes into. The check and the writes therefore rest on separate lookups. They probably return the same directory, but nothing in this method guarantees it, and the repeated call is wasted work.

I'll declare `dir` once before the loop and use it for both the check and the later `mkdirs` and writes. I could also cache `dir.getCanonicalPath()` outside the loop, but I'm keeping the change minimal. The check still runs before the directory exists, as it does now, and `getCanonicalPath` copes with that. Behaviour should not change. A test should confirm that an escaping path is still rejected with "bad path: " and that valid files still land under the upgrade directory.